Several of our mixin and helper classes carry redundant parentheses and casts that add noise, for example around the head-slot ItemStack in the transformation check. The code should be tidied so it reads cleanly without changing behaviour, making these hooks easier to review and maintain.

In the transformation-check mixin, the server-side branch reads the player's HEAD slot into armorStack. It then tests it against the forge:all_masks and forge:villains_masks item tags, wrapping the local variable in pointless parentheses before calling m_204117_. Those parentheses do nothing. Similar clutter exists elsewhere. The ItemVariants lookup casts the registry result to Item. The render mixin casts the renderer's m_7200_() result to HumanoidModel before passing it to copyModelPoses. I expect those casts are not needed for the calls to compile, so I plan to drop them and then remove the HumanoidModel and PlayerModel imports if nothing else uses them. I'll confirm both points when I build.

This is purely cosmetic, so I'm keeping the tag checks, the OR condition and the client/server guard exactly as they are. I'm not refactoring the tag lookups into constants, because that would go beyond a cleanup. Since behaviour must not change, a test only needs to show that a player wearing a tagged mask is still detected server-side as before.